The script engine hosts have names that do not say what they are. The Nashorn host is called plainly "ScriptHost", as if it were the generic one. The graal.js host is "JsBridge", and the two Rhino variants are "RhinoScriptEngine" and "JavaScriptEngine". The shared entry points are named after their parameter shapes (invokeWithList, invokeWithArg, invokeWithArrays), not after what they do. This makes the engine-switching code hard to read and easy to get wrong. I want each host named after its engine and each operation named after its purpose. Behaviour, the @scriptengine choices and option handling should stay exactly as they are.

Right now the static initializer tries `ScriptHost`, then `NashornScriptHost`, and falls back to `RhinoScriptEngine`. It uses ClassNotFoundException as the signal that a host is unavailable. `applyScriptOptions` then switches between `JsBridge` for graal.js, `RhinoScriptEngine` for rhino, the two Nashorn hosts for nashorn when `nashornAvailable` is set, and `JavaScriptEngine` for jdkrhino when it is not. Every branch is an `instanceof` check on one of those class names. When I read it, I have to remember that `ScriptHost` means the standalone Nashorn and `JavaScriptEngine` means the JDK's bundled Rhino. The method names are worse. `invokeWithList` sets up the engine, `invokeWithArg` registers a callback, and `invokeWithArrays` evaluates a snippet with variables bound. None of that shows at the call sites.

This is a pure rename, so I want a scheme that is uniform and tied to the engine. The Nashorn host becomes `NashornHost` and the older Nashorn one becomes `NashornLegacyHost`. Rhino becomes `RhinoHost`, the JDK Rhino becomes `JdkRhinoHost`, and the graal.js host becomes `GraalHost`. The three abstract operations on `ScriptBridge` become `initEngine`, `addCallback` and `evalWithVariables`. I could instead leave the class names and only add javadoc. But the confusion sits in the `instanceof` chains and the comments, and javadoc does not help a reader there. A wrapper or alias layer would just add indirection for no behavioural gain.

I must not change any logic while renaming. The strings accepted after @scriptengine ("graal.js", "rhino", "nashorn", "jdkrhino") stay the same, because users write them in scripts. The same goes for the `nashornAvailable` guards and the threadSafe handling. One subtle point is that the legacy Nashorn host is not a subclass of the main one. The comment about rebuilding an existing legacy host depends on `instanceof NashornHost` being false for it, so that comment must be reworded with the new names and must stay true. The final branch gives @nashornopts to either Nashorn host and @rhinoopts to everything else. It must still test both Nashorn classes. The fallback comment in the static block also mentions the Rhino class by name and needs updating.

Beyond this file, `ScriptBridge` has to declare the renamed abstract methods. Each of the five hosts needs its class name, constructor and overrides renamed. Doc comments that cite the old method names also need updating, such as the one on `runScript` and the class comment on the graal host. Every other caller of `invokeWithArg` needs finding too. That is probably whatever script-facing code registers listeners. I also need to check whether any bundled .pgjs scripts or the init script call these Java methods by name through interop, because a rename would silently break them there.

The rename also touches reflection. `NashornHost` still loads the factory with `Class.forName` on the Nashorn factory class name, and that string must not change. Only the Java class names change, so the ClassNotFoundException fallback behaves as before.

For tests, the existing suite is the guard. The Java 17 jdkrhino test should assert that the host is a `NashornHost` and that `script_engine_name` still evaluates to "nashorn". The graal reload test should construct a `GraalHost` and reinitialize it on another thread with `initEngine`. While the lock is held, it should check that `evalWithVariables` still returns 0.25 for "dec('1/4')". If those pass unchanged apart from names, the refactor has not moved behaviour.